Our activities report analytics sessions through the Umeng class `com.umeng.a.a_2`, using methods named only `a` and `b`. It is unclear what these calls do, and they are easy to swap. Every activity's pause and resume should report through the SDK's documented `MobclickAgent` session calls instead, with the same behaviour.

Right now each activity, including `AdvancedTaskActivity` and the shared `MainBaseActivity`, calls `a_2.a(this)` after `super.onPause()` and `a_2.b(this)` after `super.onResume()`. The opaque names carry no meaning, so the only safe guide is where each call sits. The one in `onPause` becomes `MobclickAgent.onPause(this)` and the one in `onResume` becomes `MobclickAgent.onResume(this)`. Swapping them would quietly break session timing, so I keep the mapping tied to the lifecycle method.

I keep each file's own style. Files that import `a_2` switch that import to `com.umeng.analytics.MobclickAgent`, and files that use the fully qualified name get the new fully qualified name. The surrounding logic stays as it is, such as the `getdate()` reloads and the delayed handler message.

The build still needs a check that the Umeng dependency actually exposes `MobclickAgent`. A project-wide search should also confirm that no `com.umeng.a` reference remains in the files not covered here. A test should pin down that resuming and pausing an activity calls the matching agent methods in order.